Across the rule/fact code, fact kinds are checked by comparing getType() against bare integers: 0 for a simple fact, 1 for an AND fact, 2 for an OR fact. The meaning of each number is only hinted at in scattered comments, and several spots cast to AndFact or OrFact on the strength of those numbers. A reader has to remember the mapping, and a typo quietly routes a fact down the wrong branch. I want every type check to read by name against constants on Fact, with behaviour left exactly as it is today.

In FactNormalizer, normalizeFact dispatches on fact.getType(). Type 0 is returned as is, type 1 is cast to AndFact and type 2 to OrFact. The AND normalizer flattens sub-facts by the same numbers. 0 goes into andFacts, 1 has its vector spread in, and 2 is set aside in orFacts. The OR normalizer merges nested type-2 sub-facts, and the distribution step spreads type-1 operands into the new AndFact instead of nesting them. These casts are only correct if the numbers line up with the classes. NetworkUtil, ReteNetworkBuilderImpl, OptimizedReteNetworkBuilder and ConditionValueEvaluator repeat the same literals, and some of their comments spell out the mapping by hand, which shows how fragile it is.

I'll refer to the values through named constants on Fact, SIMPLE_FACT, AND_FACT and OR_FACT, and replace every literal comparison with them. I considered switching to instanceof checks, since the code casts to AndFact and OrFact anyway. That would change the dispatch rules, though: a subclass or some other Fact implementation reporting one of these types would be handled differently. getType() stays the single source of truth, and this stays a pure renaming. An enum would ripple through every getType() implementation and caller, so int constants are the minimal step.

The constants must hold exactly 0, 1 and 2, or every branch and cast breaks. I still need to confirm that each Fact implementation returns those values. In OptimizedReteNetworkBuilder, patternType is a separate local numbering (1, 2, 4) and not a fact type, so those literals stay. Other files with the same pattern need the same sweep. A test should normalise nested AND/OR trees and check the flattened and distributed shape is unchanged. It should also check that the three constants equal 0, 1 and 2 and match what SimpleFact, AndFact and OrFact report from getType().